SizeSelectorTracker still reads the shared tracker's debug flag and the analytics wrapper's delegate by field names that are being renamed. It needs to follow those names so the project builds, while the size-selector and element-click events keep reaching analytics under the same names and bundles.

Both methods build a bundle and check `tracker.debugEnabled`. Either branch only calls `Objects.toString(bundle)`, so the flag changes nothing that can be seen. They then skip `logEvent` and hand the bundle straight to `tracker.analytics.delegate.zza` with the literal names "select_size_from_selector" and "click_element". The shared tracker and analytics classes are probably renaming those fields, to `debugMode` and `a`, so these two references have to move with them. The name `a` is unclear, but it is what the wrapper exposes, so I use it as it is. I should still check the wrapper to confirm it is the same delegate.

The new `EventType` enum defines ELEMENT_CLICK as "click_element", and I could send the click through it. But that enum is scoped to FilterAnalyticsTracker, and the comments here say these events bypass the event-name path. So I keep the literal strings and do only the rename. A test should pin down that each method still calls the delegate's `zza` once with the same event name and bundle, whether the debug flag is on or off.